When a verse finishes or the player is reset, the player is left with no audio source. If the user then touches the seek bar before tapping play again, the app still seeks and reads the duration on a player that holds no source. That can throw or log errors. Touching the seek bar while the player is in this state should do nothing.

Today the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then reads getProgress, calls getDuration and seeks. But the reset method calls mediaPlayer.reset(), which puts the player into the idle state without nulling the static field. So the null check passes while the player holds no data source. getDuration and seekTo are not valid in idle, and MediaPlayer reports this as an error or an IllegalStateException. Nulling the field is not a good option. onCreateView branches on whether the field already exists, and the next play goes through prepareMediaPlayer on the same instance.

So I'll keep a private static boolean that tracks idleness. I set it right after reset() and clear it right after a successful prepare(). If prepare throws, the exception is swallowed and the flag stays as it was. That is correct, because a failed prepare leaves the player unusable. The listener then requires both a non-null player and a non-idle one. Other verse fragments with the same pattern need the identical edit. A test should reset the player, touch the seek bar, and check that no seek or getDuration happens. After a fresh prepare, seeking should work again.